The permission rationale dialog still relies on the PermissionX library's internal permission tables. It uses them to decide which permission group each requested permission belongs to on Android 10 and later, and which permissions count as special. Those tables are internal details of the library, not a supported API, so any library update can break the dialog. The dialog should make these decisions from data the app owns, with the same results as today: the same rows in the same cases at each Android version. The binding should also be built from the views the dialog has already found.

At the moment the dialog checks each child of the inflated layout with ViewBindings.findChildViewById. It then calls PermissionxDefaultDialogLayoutBinding.bind on the root, which looks up all those views a second time. When it builds the permission rows, SDK levels 29, 30, 31 and 33 each map a permission to a group through PermissionMapKt's getPermissionMapOnQ/R/S/T. Any other level from 29 up falls into the else branch and uses the T map. Special permissions are detected through PermissionMapKt.getAllSpecialPermissions. PermissionMapKt is the library's internal Kotlin top-level file, so the dialog is tied to how the library lays out its internals.

I'll move those tables into a class the project owns, PermissionGroups, with groupsForApi29, 30, 31 and 33 and a specialPermissions set. I'll keep the existing branch structure as it is, including the else branch that falls back to the API 33 table. That keeps behaviour identical, and I don't want to touch the pre-29 path here. The contents of the tables have to match what the library returns today, entry for entry. That includes the special set, because the row condition depends on it: a special permission not yet shown gets a row, any permission whose group is not yet shown gets a row, and a non-special permission with no group gets none. For the binding, I'll pass the views I already hold (messageText, negativeBtn, negativeLayout, permissionsLayout, positiveBtn) to the binding's constructor instead of calling bind. I still need to confirm that this constructor is reachable from here and that its parameter order matches, because swapping two views of the same type would compile and still be wrong.

Once this is done the import of PermissionMapKt goes away. A test should feed fixed permission lists at SDK 29, 30, 31, 32 and 33. It should check that each level produces the expected rows, that permissions sharing a group produce one row, that a special permission produces exactly one row, and that a permission with no group and not special produces none.